When a POI has no images, getGalleryImages in ImageAdapter never closes its query cursor, so each lookup of an image-less point leaks one. The cursor should be closed whether or not any images are found. The behaviour around the connection stays as documented.

Right now getGalleryImages runs the query and walks the rows in a do/while. Both cursor.close() and this.close() sit inside the branch that runs only when rows are found. If a POI has no images, the method returns an empty vector and leaves the cursor open. Callers that check many points, like the map or the gallery, probably hit that path often, and the open cursors add up.

The fix is to move cursor.close() out of the branch so it runs just before the return in every case. I'm leaving this.close() where it is, so the connection still closes only when rows are found. Changing that could affect callers that depend on the current behaviour, so it needs a separate look. I'll reword the javadoc to match: the cursor always closes, the connection only on a hit. A test should query a POI with no images and check that no database handle is left open.